In CtrlBus, the conversion methods object2Serializable and serializable2Object take a TypedObject parameter named obj and then read obj.obj and obj.type. A wrapper and its wrapped value share one name, and the code is hard to read and easy to misread when reviewing handle lookups and stub creation. Related classes have the same problem, with generic local names like obj, stub and str. I want these names to say what each value is, with no change in behaviour, so the conversion paths are easier to follow and maintain.

Today object2Serializable returns TypedObject.nullValue() for a void type or when objectMgr is null. It returns the argument as is for basic or serializable types. Otherwise it looks up an RObjectStub in objectMgr by the wrapped object, creates and registers one if missing, and returns it wrapped. serializable2Object returns a null value for a null argument or a missing objectMgr. It resolves an RObject through its handle, turns an RObjectStub into a proxy via createProxy, and otherwise hands the argument back. All of this reads through a parameter called obj whose payload is also obj, so expressions like obj.obj and objectMgr.get(obj.obj) hide which layer is meant.

I'll rename the parameter to typedObj in both methods and touch nothing else. The branches, the null checks, the Log.v messages and the return values stay identical. I'm not changing the TypedObject fields. Renaming obj.obj there would reach into every caller and serializer, which is a much wider and riskier change than a local rename. A parameter rename can't change behaviour, so the only real risk is a missed occurrence that still compiles against something else. Here nothing else named obj is in scope in these methods, so a missed reference would fail to compile rather than bind silently.

The same cleanup goes into the neighbouring classes so the naming is consistent. In RObjectStub, the reflected locals become proxy, instance and result, and the JsonParser local becomes parser. RSerializer's str parameters become json, and RObjectStubMgr's parameter and local become stub. No test needs new assertions. The existing conversion and stub-manager tests, probably covering null, basic-type, RObject and RObjectStub paths, should pass unchanged, and that is what confirms the change is behaviour-neutral.